In the news special screen, and in many other list fragments, the method that fetches data from the network is called showEmptyView. The name says the opposite of what the method does, which misleads anyone reading or calling it. Each one should be renamed to describe the request it makes, with behaviour unchanged.

In NewsSpecialFragment, both lazyLoad and loadData call showEmptyView. That public method never shows an empty view. It calls ApiClient.loadNewsSpecial with catId and specialId and handles the parsed NewsSpecialResponse. Other fragments have the same misnamed method: some of them carry comments apologising for the name, and in one place another class calls it from outside. The bad name probably began in one spot and was copied around, so I am renaming it per fragment to describe what each one requests. Here that is loadSpecial. I am not choosing one shared name, because the bodies differ: some request a page, some prizes, some replies.

Because the method is public, I need to check every other caller in the project, the way FeedbackActivity calls into FeedbackTabFragment. Comments that mention the old name need updating too. Nothing else changes. The same request runs from lazyLoad and from loadData, so a test only needs to confirm that both paths still trigger loadNewsSpecial.